ImageRecognitionAppService has a field of type CameraPreferencesDAO that is named userPreferencesDAO. The name suggests user preferences rather than camera preferences, which confuses anyone reading or maintaining the service. It should be named for what it holds, and dependency injection must keep working.

Right now the component's members-injection method for ImageRecognitionAppService calls injectUserPreferencesDAO and passes it provideCameraPreferencesDAOProvider. The members injector stores that provider as userPreferencesDAOProvider, typed Provider<CameraPreferencesDAO>, and its own doc comment admits the mismatch. The service also injects a real UserPreferences through injectUserPreferences, so the two names sit next to each other and are easy to mix up. The type is correct; only the name is wrong.

I could leave the field alone and just fix the comment, but the injector's method and provider names come from the field, so they would keep the wrong name. I'll rename the field in the service to cameraPreferencesDAO, which gives injectCameraPreferencesDAO and cameraPreferencesDAOProvider. The component call has to follow. Constructor and create() argument order stays the same, so only names change. Anything else that reads the old field name probably needs a look. A build that compiles, plus a check that the service ends up with a non-null CameraPreferencesDAO, is enough to confirm the rename.